The modifier parameter on `ExpandedTabGroupKt.b`, and on many other composables, is typed as `LoginsState2`. That name suggests logins state, not a layout modifier. This misleads readers of tab-group and other unrelated UI code. The parameter should carry a type name that says it is a modifier.

Today `b` in `ExpandedTabGroupKt` takes `expanded`, a composer, an `onNavigationRequested` callback and a `LoginsState2 modifier`. It passes that modifier straight into the `RecordedNode` it opens for "ExpandedTabGroup". Nothing in the body treats the value as logins state; it only forwards it. The same type appears as a modifier in saved logins, tab search, the tab groups strip, IronFox preferences, download languages, image placeholders and `FindInPageUtils.conditionalModifier`. So the name is wrong everywhere, not just here.

A local alias or cast in this one file is not enough, because `ExpandedTabGroupContent` and the other callers share the type. I will rename the type across the codebase and update this import and signature to `ModifierWithNode`. No behaviour changes. Remaining references still need a look, including the type's own declaration and any callers that construct it. A test should pin down that the modifier passed to `b` still ends up on the "ExpandedTabGroup" node, and that `expanded` is still recorded as a boolean attribute.